The queue countdown dialog updates its "进入游戏(Ns)" button text, dismisses itself and fires the finish callback from a background timer thread. Touching views off the main thread can crash or misbehave. All countdown UI updates and the finish notification should happen on the main thread.

Today the TimerTask's run() executes on the java.util.Timer worker thread. From there it decrements remainingSeconds, calls setOkButtonText, and at zero cancels the timer, calls dismiss() and invokes callback?.onFinished(). View mutation and dialog dismissal from a non-UI thread are the problem. The callback's consumers probably also expect to be on the main thread. I'll keep the Timer for scheduling, but post the whole tick body to the main thread through a Handler on Looper.getMainLooper(). The smaller option is to wrap only setOkButtonText and dismiss. That would leave remainingSeconds and callback touched from two threads.

Posting brings a race. A tick can be queued just before the timer is cancelled elsewhere, probably when the dialog is dismissed or confirmed. The posted block should therefore return early when timer is null, which assumes the cancel path nulls timer. I still need to check that it does. The callback still goes to null after onFinished, so it fires only once. A test should check that the text updates, dismiss and onFinished all run on the main looper. It should also check that a tick queued after cancellation does nothing.